In the goods management list, tapping a type header or adding a product re-queries at whatever page the user has scrolled to. The list then shows the wrong page of the new type, or appends onto stale rows. Both actions should reload the list from page 1.

The fragment pages its stock list by type. Page 1 replaces the rows and later pages append. The header click handler sets `type` and then calls `find()`, and the `AddProductEventBus` handler also calls `find()`. Neither resets `page`. If the user has paged to 3 and then switches type, the request asks for page 3 of the new type. Because pages after the first append, those results probably land under the old type's rows, and the first pages of the new type are never loaded. Adding a product has the same effect, and the new product may not show up.

I'll route both paths through `onRefresh()`, which is probably already the pull-to-refresh entry that sets `page` back to 1 before querying. I'd rather reuse it than reset `page` by hand at each call site. I'll also fix the class comment. The stock order screen re-queries the same way after a receipt is confirmed, so it gets the same treatment. A test should page past 1, then click a header and post the event, and check that each request uses page 1 with the current type and replaces the rows rather than appending.